The notification bottom sheet is meant to navigate to the service & maintenance tab 500 ms after an item is read. It currently calls into a MainActivity instance it creates itself, not the one on screen, so the navigation either breaks or crashes. If the sheet has already closed, the delayed action should do nothing instead of crashing.

In init(), onItemBottomViewClickListener is assigned with new MainActivity(). That is a bare activity object the framework never created or attached, so calling onGoToBottomFragment on it cannot reach the real UI and will probably throw. The listener should be the activity actually hosting the sheet. I'll cast requireActivity() to OnItemBottomViewClickListener. This assumes the host activity implements that interface, and I still need to check that MainActivity does. Using getParentFragment or a setter would be alternatives, but the existing code already expects the activity to be the listener, so casting the host keeps the same intent.

The Handler.postDelayed callback fires 500 ms later, outside the surrounding try. By then the user may have dismissed the sheet. The callback should return early when !isAdded() or getActivity() is null. I'll also null out notificationAdapter in onDestroy so the fragment releases it. A test should open the sheet, trigger a read, dismiss before 500 ms and expect no crash. It should also confirm that navigation reaches the real host activity when the sheet is left open.